When a user wraps their own OkHttp EventListener with the resource listener, it never receives the callFailed or responseBodyStart events. The user's listener should see every event the resource listener gets, so their own failure handling and body timing work alongside resource reporting.

Today callFailed calls super and then report(), but never forwards to delegate. responseBodyStart only calls super, and its comment wrongly says the callback is not invoked when content returns. So a user's listener silently misses failed calls and the start of response bodies. The fix is to forward both to delegate, the same way the other overrides already do. In callFailed I forward before report(), so the user gets the failure before our own reporting runs. I also drop the misleading note from the responseBodyStart comment.

In the factory's create, I read this.listener into a local once after generating the resourceId. The listener for this call then stays fixed even if the field changes while create runs. I still need to check how the rest of the method uses it, whether delegate can be null there, and whether other overrides guard delegate calls against exceptions. A test should check that a recording delegate gets callFailed and responseBodyStart exactly once each, and that report() still happens after a failure.